Closing an account from the app happens immediately. One tap on Close account gets a temporary token and opens the accounts server's close-account page, with no confirmation step. The SDK already has a confirmation dialog for closing an account, with Close and Cancel buttons, but closeAccount does not use it. That dialog also still goes through an older database and request path that no longer matches how the SDK runs the close-account flow.

closeAccount should show that confirmation first. Only Close should start the flow. Cancel should send nothing. The listener should still get the result when the server redirects back.

Today closeAccount checks currentUser and fails the listener if there is no user. Otherwise it stores closeAccountListener and closeAccountUser. It then builds a redirect state with URL_FOR_CLOSE_ACCOUNT, puts action close_account and a redirect_uri into a JSONObject, and calls getToken. On success it opens /ssokit/closeaccount with the temp_token in a tab. Nothing asks the user first. CloseAccountDialogFragment already asks, but its Close launches a RealImageLoaderExecuteMainResult against DBHelper with a ManageActivityTokenCallback, which is a separate and stale path.

I'll make closeAccount keep the user check and the stored listener and user, then show the dialog through activity.supportFragmentManager. That means the parameter has to become a FragmentActivity. The token request and tab opening move into a new function, requestCloseAccount(user, json, context, listener). The dialog's Close calls it on IO in GlobalScope, and its tokenCallback becomes an OnLogoutListener. Moving the code into the existing dialog is better than adding a second confirmation inside the SDK flow: the dialog already builds the close_account JSON and its redirect, and handing it to the SDK leaves a single request path.

The dialog stores its redirect state with -1, but the SDK matches URL_FOR_CLOSE_ACCOUNT, which is currently 2. I'll set the constant to -1 so the redirect back is recognised and reaches closeAccountListener. Because the request now runs after the dialog may be dismissed, openInTab has to take a plain Context instead of the Activity. The dialog's Close also needs to open AccountStore in place of DBHelper. Any caller of closeAccount that passes a plain Activity will need a look. The main-thread posting and failure handling in getToken stay as they are.

Tests should check three things: that closeAccount shows the dialog and starts no activity on its own, and that clicking R.id.close opens the close-account page. They should also check that the server's redirect through SSORedirectActivity leaves no signed-in users and takes the app back to onboarding. The existing jobs test needs to idle the main looper and press Close in the dialog before it waits for the page.